The fields on TalkActivity that hold the loaded talk entries and the "fetch in progress" flag are being renamed so their names match the other server-screen activities. The background talk loader must follow these names so it still compiles and keeps the same filtering and flag behaviour.

TalkLoadThread sets activity.loading to true. It replaces activity.talkList with a new ArrayList and fetches type-13 states through fetchStateListByType(13, 0). It keeps only the non-null names that contain "_", clears the flag, and posts a TalkLoadUpdater to the handler. TalkActivity will name the list items, as TalkListActivity already does, and will name the flag isResumed. That flag name is unclear for something that is only true during a fetch, but I am keeping its meaning exactly as it is. I am not changing how it is set. Every reference has to move to the new names, or the package stops compiling.

This is a pure rename. The flag is set and cleared at the same points, the list is still replaced before the fetch, and the filtering is unchanged. The class comment needs the new names. TalkLoadUpdater's size check has to read items, and any other reader of the old fields probably needs the same update. A test should pin down three things. Only non-null entries containing "_" end up in items. A null response leaves items empty. The flag is false once the updater is posted.